When the home screen is recreated, for example after a configuration change, more than one tab page ends up visible at once and they stack on top of each other. After recreation, home should show exactly one page, the selected tab's, like it does on first launch.

Today the tab setup loop fills `pages` with nulls, so after recreation the activity forgets that the fragment manager has already restored the old tab fragments. `selectTab` then sees a null slot and creates a fresh page. It also only hides `pages.getOrNull(currentTab)`, and in a new instance that slot is null. The restored fragments are never hidden, so they stay visible next to the new one.

I'll seed each slot from `supportFragmentManager.findFragmentByTag(index.toString())`. That way restored pages are reused instead of duplicated. I still need to check that pages are added under exactly that tag. Relying on `currentTab` alone isn't enough, because a restored fragment's hidden state may not match it. So `selectTab` should hide every non-null page except the target. A test should recreate the activity, let the main looper idle, and assert that exactly one fragment in `home_page_content` is not hidden.